The DAO tests each carry their own copy of the code that waits for a LiveData to emit under Robolectric. That code observes forever, idles the main looper and sleeps until a value arrives. MoreDaoJobsTest inlines it for the owned-identity live data, and RawQueryTest keeps a private helper for it. I want one shared way to wait for a LiveData's first value, so new DAO tests don't copy this loop again.

Right now MoreDaoJobsTest fills a one-element Object array from an observeForever callback. It then loops on shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the slot is non-null, and casts the result to OwnedIdentity. RawQueryTest has a private static observe that does the same thing but casts each value to List<?>, so it only works for list-returning queries. Both test classes extend DaoTestBase, which already holds shared helpers like bg, write and bytes. That makes it the natural place for a generic version. I'll add a static generic observe there that takes LiveData<?> and returns T with an unchecked cast, and move the Robolectric, Looper and LiveData imports there too. Callers then get the type they want without a cast: OwnedIdentity in MoreDaoJobsTest, and a list in RawQueryTest.

Then I delete RawQueryTest's private helper and the imports that go with it. Its callers should resolve to the inherited method, but they probably need a look to check that type inference still gives them the same list type. The loop keeps its current meaning: it waits for the first non-null value. A live data whose query really yields null would still spin forever, which is no different from today. The tests themselves don't change what they assert. MoreDaoJobsTest still checks that the observed identity's bytesOwnedIdentity equals owned.